The upload-document screen has several crash and wrong-data problems. Hiding the soft keyboard crashes when no view has focus. Opening the screen crashes when the data arrives without any document types, because the spinner prompt is read before the null check. Picking a type in the spinner records the wrong type id, since entry 0 is used only as the prompt. Submission compares strings by reference, so empty or null values can slip through. A failed bitmap decode goes on into preview and submit code. The screen should tolerate all of these cases and send the correct type.

Right now hideSoftKeyboard takes its window token from getCurrentFocus() and its comment simply assumes a focused view exists. When nothing has focus, that call returns null and the token lookup throws. In updateView, documentTypeSpinner.setPrompt reads uploadDocumentData.documentType[0] on the line before the `documentType != null` check, so the guard that follows protects nothing. onItemSelected indexes documentType[position] directly. But the comment in updateView says entry 0 is the prompt and the rest become the choices (four types give a three-item spinner). So every selection maps to the type one slot too early, and the last real type can never be chosen. The submit path tests `documentTypeId != ""` and `documentByteData != ""`. That compares references, not contents, and it also lets null through.

The fixes follow those causes. hideSoftKeyboard returns early when getCurrentFocus() is null, and its comment changes to match. I move the setPrompt call inside the null-check block rather than adding a second guard, because the prompt only makes sense when types exist. onItemSelected uses position + 1, with a comment explaining the offset. I could instead build the adapter from the full array and hide entry 0, but the existing layout and its comment already treat entry 0 as the prompt, so shifting the index is the smaller change. For the string checks I use the project's StringUtils.isNullOrEmpty. It covers both null and empty, which equals("") would not. I still need to confirm that helper exists with that exact signature.

uploadDocumentGranted gets a null-bitmap guard that disables submitDocumentButton and returns early. The comment there notes that imageFile is null in that case, so going on would reach imageFile.getName() at submit time. The guard still needs to be checked against the caller, to make sure nothing else expects the preview to be set up after a failed decode. The documentType null case also leaves documentTypeId unset, and the new submit check now handles that by not submitting.

Tests should cover these. hideSoftKeyboard with no focused view must not throw. updateView with a null documentType must not crash. Selecting spinner position 0 must yield the id of documentType[1]. Submit must not fire when documentTypeId or documentByteData is null or empty, and must fire when both are filled. A null bitmap passed to uploadDocumentGranted must leave the submit button disabled.